The dialog fragments spell out fully qualified androidx names inline, for the superclass and again for the AlertDialog builder. This makes them noisy and hard to read. They should read like ordinary Android code with normal imports, and their behaviour must stay exactly the same.

OverlayPermissionDialogFragment extends androidx.fragment.app.DialogFragment, written out in full. In onCreateDialog it builds its dialog with androidx.appcompat.app.AlertDialog.Builder, also in full. The sibling dialogs do the same: EnableAccessibilityDialogFragment, CreditsDialogFragment and DeleteCollectionDialogFragment. Nothing is broken; the full names are just clutter. I'll add imports for androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment and use the short names. The resolved types stay the same, so the compiled behaviour stays the same.

I still need to check that no file also imports android.app.AlertDialog or the framework DialogFragment. If one does, the short names could become ambiguous or point to a different class. android.app.Dialog is a separate class, so it doesn't clash. I want every dialog fragment to follow one style, so the other fragments not covered here probably need the same treatment. No new test is needed. A clean build, plus the existing dialogs still opening with their messages and buttons, is enough to confirm the change.